The callback dispatcher hands results from API responses to view-model LiveData through a one-letter method, `i(...)`, whose meaning is unclear from reading the code. Anyone following how cover letters, job pages, search results or video details reach the UI has to guess what that call does and which thread it is safe from. I want these hand-offs to use the standard LiveData vocabulary, so the code reads as plainly posting values. Observers should see the same values in the same order as today.

Each branch of the dispatcher casts the target to its view model, pulls data out of the `ApiResponse` and pushes it into a LiveData field with `i(...)`. The cover-letter branch pushes `NetworkState(2)` into `loadingLiveData`, then a new `CoverLetter` that has only its id set. The job-page branch keeps `jobCount` if it is already non-zero and publishes the jobs and the `jobListSearchUid`. The search branch pushes null to clear the results, and the video branch publishes the detail after the state helper. The trouble is only that `i` says nothing about what it does. These callbacks probably run off the main thread, so the call is probably meant to be the posting variant. I still need to confirm that before relying on it.

I will call `postValue` at every one of these sites rather than `setValue`. `setValue` is tempting as the plainer name, but it needs the main thread, and nothing here guarantees that. The sibling callbacks for home, job-apply and account data are moving to `postValue` in the same way, and the job-search data source is switching its fields to `MutableLiveData` and its `d()` reads to `getValue()`. For `postValue` to compile, the fields on each view model must be typed as `MutableLiveData`. I need to check every view model these callbacks touch. I will leave the `androidx.activity.s_2.k(2, ...)` state helper and the `jobCount` logic as they are.

One edge case: several posts made before the main thread runs collapse into one delivery, so only the last value per field reaches observers. That does not affect the loading state and cover letter, which go to different fields. A test should pin down that the loading state 2 and a cover letter carrying the response id both arrive, and that posting null still clears `searchResults`. It should also check that jobs and the search uid arrive when the callback runs on a background thread, and that a non-zero `jobCount` is kept.